Hand-written Parcelable code in the action models still reads nested @Parcelize types by calling their generated `CREATOR` field directly. This breaks when those classes are compiled with kotlinx.parcelize, where that field isn't reachable from Kotlin. Nested objects such as offline scripts and icons must still be read back correctly from a Parcel.

In ActionMetadataModel's Creator, after a non-zero presence flag and a count, the offline-script list is filled by calling OfflineScript.CREATOR.createFromParcel(parcel) once per entry. ActionButtonModel reads its optional IconModel the same way. With the kotlinx.parcelize plugin, the generated creator is not something Kotlin source can name as `.CREATOR`, so these calls likely won't compile. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave everything else alone. I considered parcel.readParcelable with a class loader, but it expects a different wire layout (class name first) than what writeToParcel writes here, so it would break the ordering the class comment warns about.

The presence flags, count prefix and field order stay exactly as they are. Other hand-written parcelers that touch OfflineScript or IconModel probably need the same treatment. A test should write each model, including a null script list, an empty list and a null icon, and then read it back and check it is equal to what was written.